One addon is left out of the plain filter list, but it still turns up as a blank row in two places: search results inside the filter screen, and the single map list for a category. Both views should leave it out just as the filter list does, so users never see empty entries. The filter screen's list and empty-text state should also belong to each open screen, not be shared between screens.

The filter screen keeps its `adapter` and `emptyText` in static fields on `PageFiltersActivity`. `PageFiltersAddonsCallback` and `PageFiltersSearchCallback` write to those static fields rather than to the activity they hold. So if a second filter screen opens, or a test opens several in turn, a callback can set the adapter or empty text that belongs to another instance. I am making both fields instance fields and having the callbacks use `activity.adapter` and `activity.emptyText`. The existing recycling test then reads `filters.adapter.addons` instead of the static one. Any other code that touches these statics needs a look too.

The main bug is that the addon the "LATEST" filter list already hides still gets through elsewhere. The search callback rebuilds `filteredAddons` from the server reply, and `Map_Activity` builds its own list. I still need to check whether either applies the same exclusion as the plain list. Probably neither does, so the addon is drawn as an empty row. The fix belongs where each of those lists is built, using the same rule as the plain list so all three stay consistent. In the test I search "addon 1" and check that Addon 11 shows but Addon 12 does not. Then I open `Map_Activity` for the CAR category on the same server and check that Addon 04 shows and Addon 12 does not.